The test for applying to be an order-taking lawyer checks that the form opens empty and submits. It does not check how the screen is laid out. A broken layout could slip through unnoticed: the action bar not at the top, 提交 placed above the last field, or the team-role picker showing for a lawyer who works alone. The test should catch these, the same way the other screen tests now check their layouts.

The present test opens the apply screen from the order screen's next activity and waits for the licence number to fill in. It asserts that submit is shown but disabled, fills weChatNum and businessRange, and picks 独立办案 from the bottom menu for currentStatus. Then it asserts only that submit is enabled before tapping it. Nothing pins down where things sit. I want two layout facts checked right after the empty-form assertion. The first is that layout_actionbar4course is shown with getTop() of 0. The second is that submit's top is at or below weChatNum's bottom. I assume weChatNum is the form's last field; that still needs a look against the layout file. Using getTop and getBottom keeps the check loose enough that spacing changes won't break it. It still catches reordering.

The second check belongs after the 独立办案 choice. Working alone should leave no team role to pick, so teamRoleTypeBtn must not be shown. I fold that into the existing enabled assertion instead of adding a separate step. Reading.shown is the helper the other tests use, so I reuse it. The file needs an android.view.View import for the bar variable. Sibling tests for orders, regulation search and the message list get similar top-of-screen bar checks, which keeps the style consistent.